The notification helper is cluttered with single-use local variables: the small-icon id and the launch package name plus a pre-initialised null intent. They make simple code harder to read. Tidy them away without changing how notifications are built or how the launch intent behaves.

In the builder setup, the drawable id is first copied into a local `icon` and then passed to `setSmallIcon`. In the launch-intent method, `launchIntent` is declared as null, a `packageName` string is set to "com.dalmero.stoptabaco_free", and only then is `getLaunchIntentForPackage` called. Neither local adds meaning. The null initialisation is never read before it is overwritten. So I fold each value into its single use and declare `launchIntent` where it is assigned. The null check after it, and the `setPackage(null)` call with its comment, stay as they are.

I could pull the package name out into a shared constant, since other code repeats that string. But that is a larger, separate decision, so inlining it keeps this purely cosmetic. This fits the surrounding renames of unclear names elsewhere. Behaviour must not change: a test should still see the same small icon, the same lights, and auto-cancel on the builder, and the launch pending intent should resolve as before.